WorkDetailActivity no longer compiles against the current shared code. The base activity, the navigation bar widget, the banner adapter, the work detail and praise response beans, and the number-formatting helper now expose their members differently. Fixing this file is part of bringing every screen in line with those APIs. The layout id override, the navbar scroll offsets, the purchase, like and recommendation flags, the praise count formatting and the banner padding switch all need to match how those members are now declared. Runtime behaviour of the work detail page must not change.

Right now this activity supplies its layout by overriding a `layout` property on `BaseActivity`. The base class now expects a `getLayout()` function instead, so the property override is rejected. Other screens show the same shift. The fragment on the mine tab and the course detail page both switch from a property to `override fun getLayout(): Int`. I'll follow that same form here and keep returning `R.layout.activity_work_detail`.

Several other members have gone the other way and are now properties rather than methods.

- The navbar's scroll offsets are set with `setOffsetStart(0)` and `setOffsetEnd(30)`. The other activities using this navbar now assign `offsetStart` and `offsetEnd` directly, so I do the same and keep the values 0 and 30.
- On the beans, `is_buy()`, `is_like()` and `is_up_wall()` are called as functions today. They need to be read as properties.
- On the banner adapter, `setNeedPadding(true)` becomes an assignment to `isNeedPadding`.

Each of these is a naming change only. The comparisons around them stay exactly as they are: `is_buy == 1`, `is_like == "1"` and `is_up_wall == 1`. `is_like` still compares against the string "1", and I must not turn that into an integer check. The padding is still enabled only when `banners.size > 1`.

`formatTwoNum` is currently called as a top-level function with the count string and `true`. It is now an extension on `String`, so the call becomes `(upvote_num.toString()).formatTwoNum(true)`. I could add a local wrapper to keep the old call shape, but that would diverge from how the helper is now meant to be used. The other converted files also adopt the new shapes directly rather than wrapping them, so I'll do the same.

A few edge cases need care.

- `info.user_info` is nullable. The safe call has to stay, so that `?.is_buy == 1` still yields false when there is no user info and the bottom layout stays hidden.
- The praise click handler sets `isActivated` and the checked state from the server response, not from a local toggle. Only the way `is_like` is read changes, so a failed request still leaves the view untouched.
- The recommendation badge on the finished state still depends solely on `is_up_wall == 1`.

The other callers of these APIs must move too. Those visible so far are the mine fragment, the course detail, test list, study center form and certificate activities. There are probably more call sites of `setOffsetStart`, `setNeedPadding`, `formatTwoNum` and the bean flags elsewhere that still need a look. Any remaining override of a `layout` or `layoutId` property on a `BaseActivity` or `BaseFragment` subclass needs the same treatment. The comment above the praise count still describes the helper as receiving the count string and a true flag. That remains accurate in spirit, and I'll leave it.

The first check is simply that the module builds. Beyond that, a test or manual pass should confirm several things on the work detail screen. The correct layout inflates. The navbar fades across the same 0–30 offset range. The bottom purchase layout appears only for comment status 0 or 2 with `is_buy` equal to 1, and stays hidden for a null user. The praise count text is formatted as before. Toggling praise updates the view only on a successful response, with the checked state following whether `is_like` is "1". The banner pads only with more than one mission. The recommendation badge shows only when `is_up_wall` is 1.